The header rule drawn under each printed page header gets its width from a page width that the print code handles as a fractional value and truncates on the spot. We want one consistent whole-point page width so the rule lines up with the printed content.

In the header branch of the print routine, PrintController draws the header text and then a thin rule from the imageable X to imageable X plus the page width, one point above the bottom of the header band. Because pageWidth is currently a fractional value, the rule's end is computed by casting it to int right in the drawLine call. Other places that use the page width probably truncate or round it differently, so the rule and the laid-out content can disagree by a point.

I plan to make pageWidth a whole number where it is computed, in another part of this file, and use it directly in the drawLine call without a cast. That is cleaner than adding matching casts at every use. drawLine needs ints, so this call only compiles once pageWidth really is an int. Every other reader of pageWidth, such as scaling or page-count math, still needs a look for places that relied on the fractional value. A test should check that the rule ends at imageable X plus the integer page width and that the header still shifts the content down by headerSize.